The Android UI tests leave state behind after they run. Each class tears the app down its own way, mostly by just stopping the application until it is closed. Leftover state such as an open treffer sync manager can leak into the next test. Every test class should end the app the same full way, so each test starts clean.

Right now StoebernActivityTest, and several sibling classes, close the app in a @Before/@After method that loops over Application.isOpen and calls AndroidApplication.stop(). Other classes call StartRunner.stopApp(), which does the same loop. StartRunner already has endProcess(). It returns early when Application.factory is null, meaning the app was never started. Otherwise it runs that loop and then closes the TrefferSyncManager instance if it is open, and it probably does further cleanup after that, which I still need to check. The bare loop skips all of that. So statics can survive from one test into the next, which the comment on closeApp warns about.

I'll route every teardown through endProcess() and drop stopApp() so there is only one way to tear down. endProcess() declares throws Exception, so closeApp and the tearDown methods need that clause too. Once the loop moves into StartRunner, this file no longer uses Application or AndroidApplication, so those imports go. The factory-null guard also covers the @Before run when nothing has started yet. A test should show that after teardown Application.isOpen is false and no sync manager is left open.